The language row holder in app.ads.callback extends an opaque base type, `s1_2`, instead of the standard RecyclerView holder class. It should derive from the standard RecyclerView holder so it matches the library API the adapters are moving to. That keeps holders, adapters and library types consistent, so the project compiles and reads clearly.

LanguageViewHolder currently imports `androidx.recyclerview.widget.s1_2` and extends it. Across the codebase, holders and adapters are moving to the standard names. HistoryAdapter and ItemListAdapter become `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The other holders, including the same-named holder in app.languages, become `RecyclerView.ViewHolder`. If this holder keeps the unclear base, it falls out of step with the adapters that create and bind it, and any code typed against `RecyclerView.ViewHolder` would not accept it.

The fix is limited to the import and the superclass. The `viewType` constant and the `handler` field of type ConsentWebActionHandler stay as they are. The constructor's `super(...)` call still needs a look: if it passes a view obtained through an unclear accessor, that accessor may need its standard name too. The adapter that creates this holder, probably LanguageAdapter, should also be checked for consistency. A test should inflate a row through its adapter and confirm that a click still selects the language through LanguageSelectListener in mode 3.